Screens reach for view visibility and status-bar inset handling through a static `ViewUtils` helper. Callers use a scatter of differently named entry points (`setup`, `setupHeader`, `setupView`, `applyWindowInsets`, `setVisible`, `setShown`) for what are really a few operations. The home screen and the other fragments should express show/hide and the status-bar top margin uniformly and readably, directly on the view.

In UserHomeFragment, rendering a user calls `ViewUtils.show` on `btnCreateHunt` and `btnFindHunt`. Rendering a guest calls `ViewUtils.hide` on only `btnCreateHunt`. View setup passes `btnSettings` to `ViewUtils.setup`. Other fragments do the same jobs through `setupHeader`, `setupView` and `applyWindowInsets`. The new call sites replace all of these with one status-bar top-margin call, so they are probably one operation under several names. I'm moving to Kotlin extension functions in `app.common`: `hide`, `show`, `addStatusBarMarginTopToView` and `setVisibleOrGone`. Call sites then read as operations on the view itself and share one vocabulary. Keeping the object with consistent names would still leave the static-wrapper style, and nearly every touched screen would be edited anyway.

The behaviour of each call must not change. The guest branch still hides only the create button, and the user branch still shows both buttons again. I need to check that the new `show` and `hide` use the same visibility values as the old methods, in particular GONE versus INVISIBLE. `setVisibleOrGone` replaces both `setVisible` and `setShown`, so I must confirm those two did the same thing. The imports change in every affected fragment. Other files also change alongside this (router and navigation package moves), and those need a separate look. A small test should pin down that `show`, `hide` and `setVisibleOrGone` set the expected visibility, and that the status-bar margin is added to the top margin.